In _daoPilaDesecho, the database connection is closed only when an exception is caught. After a successful insert, and after the other two write methods, it stays open. Every method should release the connection on both the success and the failure path, so repeated calls do not leave connections open.

Right now `insertar` calls `openWriteableDB()`, builds the row, and checks that the insert id is above zero. `closeDB()` is called only inside the catch block, so a normal insert returns with the connection still open. The doc comment says this outright. Two later methods wrap their work in a try/catch that swallows the exception with `ex.toString()`, and they never call `closeDB()` on any path. The same pattern runs through the other DAO classes, so I want one consistent fix across them.

For `insertar` I'm moving `closeDB()` into a finally block, which covers success, a caught exception and anything else. In the two later methods I'm putting `closeDB()` after the try/catch, just before the return. Because catch swallows every Exception, control always reaches that call. An Error would skip it, though, and finally would not. The sentence in the comment about closing only on failure has to go. A test should check that the connection is closed after a successful `insertar`, after a failed one, and after each of the other two methods.